The explore screen's toolbar buttons (back, home, refresh) reach the visible WebFragment through a home-grown dispatcher, WebNavigator, which keeps its own listener list and needs every page to implement a callback interface. The rest of the app is expected to use the standard EventBus for this kind of message. Move the explore click events onto EventBus so that they follow the same delivery path as other events. Each button must still reach the page that is currently started, with the same click type as today.

Right now ExploreContentFragment builds an ExploreClick holding CLICK_BACK, CLICK_HOME or CLICK_REFRESH and hands it to WebNavigator.getInstance().dispatch inside a try/catch that shows a method error toast on failure. WebFragment implements WebNavigator.OnExploreClickListener. It registers with the navigator in onStart and unregisters in onStop, so only pages that are started receive clicks. The test clears the navigator's private "listeners" field through reflection before each case. This is a second event system that does what EventBus already does.

I plan to replace the dispatch calls with EventBus.getDefault().post and leave the try/catch and toasts as they are. In WebFragment I'll drop the listener interface, mark onExploreClick with @Subscribe, and call EventBus register/unregister in the same onStart/onStop spots, so the rule that only started pages get clicks stays the same. An adapter that keeps WebNavigator and forwards to EventBus would keep both systems alive, which misses the point. The Javadoc comments that mention WebNavigator also need updating.

There are a few edge cases. ExploreClick is a non-static inner class, but EventBus matches on the runtime type, so that is fine. A plain @Subscribe uses POSTING thread mode, so delivery stays synchronous on the caller's thread, as direct dispatch probably was. EventBus throws if a class registers without any @Subscribe method, so the annotation must be on onExploreClick. The test can no longer clear a listener list. Instead it should reset EventBus's defaultInstance static to null, so each case starts with a fresh bus and no subscribers left over from earlier tests. Tests should check that each button posts an ExploreClick with the right clickType and that a stopped WebFragment no longer receives it. I still need to check whether anything else uses WebNavigator before I delete it.